JsBridge2, the bridge that handles the checkout result and message events from the page, is still written against the old bridge base class and its old types. It expects a CheckoutSession and a BridgeHost, reads handlers through getHandlers(), reads payload data through getJson(), and looks up callbacks through getBridgeCallbacks(). The rest of the checkout package now builds on BaseBridge, CheckoutProfileSession and CheckoutPage, so this class no longer fits with its siblings. It should be brought in line so that it builds and behaves the same: approval flags and messages should still reach the ResultPage.

JsBridge2 extends CheckoutBridge2. Its constructor takes a WebView, a CheckoutSession and a BridgeHost and passes all three to super. It then registers two JsBridge.Handler2 instances in the map returned by getHandlers(). One handler reads an approval boolean from the payload. The other reads a title and a message. Each handler casts jsonPayload.getJson() to a JSONObject. Inside a Runnable it fetches getBridgeCallbacks() and, if the result is a ResultPage, calls setApproved or showMessage. The class also overrides stopListening and delegates to super.

The neighbouring code has already moved to the new base. CheckoutWebView now extends BaseBridge, and its constructor takes a CheckoutProfileSession and a CheckoutPage. BaseBridge keeps a CheckoutPage store and exposes it through getStore(). CheckoutWebController and CheckoutWebBridge2 now call getHandlerMap() and jsonPayload.getData(). JsBridge2 is the odd one out. Its super call, handler registration and callback lookup all go through names that the rest of the package no longer uses the same way.

The fix is to rebase JsBridge2 onto BaseBridge. The constructor takes a CheckoutProfileSession and a CheckoutPage host and passes them straight to super. Registration goes through getHandlerMap(), payload reads go through getData(), and the ResultPage lookup goes through getStore(). That lookup now returns a CheckoutPage rather than a BridgeCallbacks, but the instanceof ResultPage check stays as it is, so the handlers dispatch exactly as before. I considered an adapter that keeps the old method names alive, but that would leave two vocabularies for one concept while CheckoutWebView already uses the plain rename. The @Override comment on stopListening should name BaseBridge.

Some points still need a look. I need to confirm that BaseBridge declares a non-final stopListening that JsBridge2 can override. I need to check that getHandlerMap() on BaseBridge returns a mutable Map<String, Handler2>; the controller clears it, so it probably does. I need to check that getData() returns the same JSON object getJson() did, so the cast stays valid. Every place that constructs JsBridge2 must now pass a CheckoutProfileSession and a CheckoutPage, and I need to find those call sites. The handler bodies, including the keys they read and the callback.onSuccess(null) reply, should stay untouched.

A test should create JsBridge2 with a CheckoutPage that is also a ResultPage. It should send a payload with the approval flag set and check that setApproved(true) is called. It should send a message payload and check that showMessage gets the expected title and text. It should also check that a store that is not a ResultPage is simply skipped without error. Finally, it should confirm that stopListening still reaches the base implementation.